The Bluetooth device-list popup no longer matches the API of the BLE controller and the car BLE manager it calls. Those classes have been reworked alongside other screens, so the popup's calls for scanning, connecting, disconnecting, checking the connection and the remember-password flag no longer line up, and neither does its RSSI debug label. The popup has to work with the current API and keep its behaviour. Tapping a row disconnects when already connected. A remembered password connects at once; otherwise the password dialog appears. The checkbox saves the flag immediately. The list refreshes when a scan finishes.

The popup's adapter reaches into BleController for nearly everything. On a row tap it stops the scan. If any connection exists, it disconnects. If not, it connects right away when the remember-password flag is set, or opens the password dialog. Password confirm stores the password and connects. startScan installs a BleScanCallback and starts a scan with empty filters. The dialog checkbox reads the stored flag and writes it on every toggle. The RSSI label is built from a CarBleManager call keyed on the current car id, plus "信号值:" and RssiUtil.mAvg.

The controller's method names are changing in the same effort. QBBleActivity now uses isConnected3, setListener and queryGs. BlePopup now talks to CarBleManager through setCarStateListener, startConnect and startScan2. This popup still calls stopScan, isConnected, disconnect, connect, isRememberPassword, setRememberPassword, setScanCallback and startScan, and CarBleManager.getCarLabel for the label. I'll move each call to its current counterpart: cancelScan2, isConnected3, disconnect3, connect2, isPasswordChecked, savePasswordChecked, setExternalScanCallback, and getAutoDoorRssi for the label prefix. The new names are unclear in places. I'm only swapping call sites, not adding shims or wrappers, because the other callers are already being moved the same way. Keeping old aliases would leave two names for one operation.

Two mappings need checking against the classes themselves. The three-argument scan entry is now connectAndSend("", "", false). That name suggests connecting, so I need to confirm it really starts a scan and drives onScanStarted and the finish callback. The popup's spinner and the row refresh depend on those. The label prefix now comes from getAutoDoorRssi. I should confirm what it returns, because that value is concatenated straight into the text, and a number instead of a name would change what the user sees. I also need to confirm that setExternalScanCallback fires for this scan and isn't overridden by an internal callback. Otherwise the list never refreshes.

The behaviour around the calls stays as it is. The isFastClick guard, stopping the scan before acting, the connected-means-disconnect rule and the dialog's already-visible check are all unchanged. A test should pin down these cases. A tap while connected disconnects and does not connect. A tap with the flag set connects with the true argument and shows no dialog. Toggling the checkbox persists the flag before confirm. Confirm sets the password and connects. Opening the popup shows the spinner only when the scan reports it actually started.